The profile screen's WebView pops up the error dialog whenever any loaded resource returns 400, 403 or 500, even a failed image or script. The page itself may load fine. The dialog should appear only when the page's own document fails, so users aren't shown false errors.

Right now the onReceivedHttpError override in KapusoProfileActivity checks only the status code and the errorShown flag. The WebView calls this callback for every request it makes that returns an HTTP error status, so a broken tracking pixel, stylesheet or script that returns 403, 400 or 500 sets errorShown and raises the dialog. The page itself could be perfectly fine. The fix is to gate on the request: proceed only when request.isForMainFrame() is true. I also accept a null request, because then I can't tell main frame from subresource, and showing the dialog in that case keeps the old, cautious behaviour.

The set of status codes, the one-shot errorShown guard and the super call all stay as they are. A test should check three things. A 500 on a subresource leaves the dialog hidden. A 403 on the main frame still shows it exactly once. A null request with a 400 shows it.